The console's text helper only looks up a key's text. Several other places need more from it. They need to pick and query the current language, to turn an agent error number into readable text, and to fill a table header's cells from a list of text keys. Without these, error messages and table headers cannot be shown in the console's words. Only English text ships for now, so every language should still read the English file.

Today GuiLanguageTools reads one text file, TEXT_FILE, into a lazily loaded Properties. getResource returns the text for a key, or the key itself when the file has no text for it. It has no idea of which language is selected. The resource module's ResLanguageTools is getting a getLanguage and a LANG_CHINESE constant, so it needs a language id to forward to. I keep a static language field that starts at LanguageResource.LANG_ENGLISH. In select_language, any id for which LanguageResource.get_language_string returns null falls back to English. Selecting also clears the cached texts, so the next lookup reads the file again. Since only the English file ships, the choice does not change which file is read yet. Keeping the reload path now means a per-language file can be added later without touching callers. Both methods are synchronized, like texts().

Error text goes through the new SysTools.getErrorKey, which builds "ERROR_" plus the number. getErrorLog then uses getResource, so an error number missing from the file shows its key instead of nothing. The header helper mirrors ResLanguageTools, only over RoseObject. It stops at the shorter of the two arrays, so a mismatched key list neither throws nor overruns.

Tests should pin down that an unknown id gives English and that a known one is kept. They should check that getErrorLog of a missing number returns "ERROR_" plus the number, and that a header with more cells than keys keeps the extra cells' tag_s unchanged.